Downloading the user's avatar crashes when the cached user info has no avatar path yet, for example a user who has never set one. The avatar check should cope with a missing cached path and still save and show whatever the download returns.

In downIcon, the presenter reads the cached YYUserInfo and fetches "<userId>_head.jpg" from the "userIconFileandroid" bucket. When the result comes back, it calls yyUserInfo.getAvatarPath().equals(s) to decide whether to store the new path and refresh the icon. The method's doc comment even says the cached path must be non-null. For a user whose cache holds no avatar path, that call throws a NullPointerException, and the download result is lost.

I want a null-tolerant comparison rather than a separate null guard. TextUtils.equals handles null on either side, so a null cached path against a non-null result counts as a change and gets saved. Two nulls count as equal and skip the save. The existing behaviour for a null or empty result is still to store it and show the third-party path, so that branch stays. I also need to update the doc comment to say the path may be null. A test should cover a null cached path with a non-null result (saved, no crash), a null path with a null result, and matching non-null paths (nothing saved).